The function-reference wrapper for GoogleMap's my-location button listener does not build against the Kotlin runtime. Its null check, its Unit return value and the interface it implements do not resolve. It should compile and keep its behaviour: a null map fails fast, and a null listener is allowed.

Right now invoke casts p1 to GoogleMap and p2 to the listener, then calls Intrinsics.checkParameterNotNull on the map. It forwards the listener to setOnMyLocationButtonClickListener and returns Unit.INSTANCE. None of the kotlin types it relies on are imported: Intrinsics, Unit, and the two-argument function interface it implements, probably Function2. checkParameterNotNull also isn't the runtime's method name; the real one is checkNotNullParameter. I'll import the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages and switch to checkNotNullParameter. I won't add a local helper, because the sibling wrappers are moving to the same runtime calls and this class should match them.

Behaviour has to stay the same. Only the map is checked, under the name "p0", and a null listener still goes straight through to the map. The class still extends FunctionRef; whether that resolves needs a look, since a sibling now extends FunctionReferenceImpl. A test should check three things: a null map throws the runtime's parameter exception naming "p0", a null listener is forwarded, and invoke returns Unit.INSTANCE.